Several local variables and parameters in PurchaseProgress have meaningless names, such as animation1, addresses2, progress1 and arg0. Anyone reading the purchase flow has to work out what each one holds. The same cleanup is happening in neighbouring classes. These names should describe their contents so the code reads clearly. Behaviour must stay exactly as it is.

In PurchaseProgress, getAnAppear builds a 600 ms fade-in AlphaAnimation with a DecelerateInterpolator and keeps it in animation1. The private contains helper takes addresses2 and does a linear id match. In the async task, onProgressUpdate passes progress1[0] to purchaseSequence, and doCheckedInBackground reads arg0[0] as the Purchase. None of these suffixes or generic names carry meaning. I'll rename them to appear, addresses, progress and purchases. This follows the pass on getAddressById, magClone, killAsyncThreads and the keyword handling in the other view, browser and loader classes.

This is a rename only. Every name is a local or parameter, so no callers change. The override signatures for onProgressUpdate and doCheckedInBackground keep the same types and order, so they still override. I need to check that the new names don't shadow a field. In contains, the parameter addresses could hide a field of the same name if one exists. The comparison uses the parameter anyway, so behaviour would hold, but a shadowing warning would be worth knowing about. progress and purchases need the same check. The compiler and the existing behaviour are the real test. I don't plan a new test, but the purchase sequence and the fade-in should be checked by hand to confirm nothing changed.